On the settlement screen, if placing a new order fails (for example, the cart holds only items this market does not sell), an error toast appears but the settle button stays disabled. The user is stuck until they leave and reopen the screen. After a failed create, the button should be usable again so they can retry.

When not in edit mode, the settle handler disables settleButton and then calls createBook. The result arrives in finishBookCreate. On success it navigates to the book detail. On failure it only shows resultMsg as a toast. Nothing re-enables the button, so a rejected order leaves it dead for the life of the activity. The existing comment says as much. I re-enable the button in the failure branch of finishBookCreate, right next to the toast. That keeps the guard against double-submits while a request is in flight. I'm not dropping the disable itself, since that guard is its purpose. The edit path never disables the button, so it needs nothing. Whether createBook can fail without ever reaching finishBookCreate, for instance on a network error, still needs a look. The comment beside the disable also has to be updated.

The test should put an item the market doesn't sell into the cart, open SettlementActivity, and press settle. It should then assert three things: the refusal toast ("购物车中没有可购买的商品") appears, the activity is still SettlementActivity, and settleButton is enabled.